In the ledger open status table, the From Period column's dropdown is fed the "to" choices rather than choices that fit a starting period. Users picking a From Period therefore see the wrong options. The From Period editor should offer its own proper set of starting-period choices.

Right now LedgerOpenStatusPanel builds the From Period column's editor with createPeriodEditor(ledgerModel.getToListModel()), and the comment above it even records that it takes its choices from the to-list. So the cell editor for a starting period offers whatever the model holds for the end of a range. The From Year column already has its own getFromListModel, but nothing in the model fits a from-period, which is probably why the to-list was borrowed.

The fix I want is to give the model a dedicated list for from-periods and wire the From Period editor to it. Simply reusing getFromListModel is not an option, because that list holds years and the From Year column already uses it. So the ledger model, in a file I have open elsewhere, gains a getFromPeriodListModel that probably needs to be filled and refreshed wherever the other lists are, and the comment is updated to match. Duration and the To columns keep their labelRenderer with no editor. A test should check that the From Period column's editor draws its options from the from-period list and not from the to-list.